In BottomIndexPanel, the code that builds each index tile stores the inflated item in a local variable named `RelativeLayout`, the same name as the class it is cast to. That makes both tile-building blocks hard to read, since every call like `RelativeLayout.findViewById(...)` looks like a static call on the Android class. It also invites mistakes when someone later edits these loops. Please rename this local in both places, the main loop and the extra tile appended when `pos > 0`, to a clear, ordinary name. Behaviour must stay exactly as it is now.

The panel builds its row of index tiles in two places. The first is a `for` loop from `pos` to `count`. The second is a trailing block guarded by `pos > 0` that appends one more tile at display position `count - 1` to complete the rotation. Both inflate "tzt_v23_bottomindex_layout_zhishu_item" and cast the result to `RelativeLayout`. Both assign it to a local that is also called `RelativeLayout`. They then set the layout params, look up `ll_index1`, the price, name and change text views, and the divider view, and finally add the item to `root_view`.

Java allows this, but a local named after its own type shadows the class name inside that scope. Every `RelativeLayout.findViewById(...)` and `RelativeLayout.setLayoutParams(param)` reads like a static call on the framework class. That is confusing. It also means any later attempt in that scope to use the class itself, such as `RelativeLayout.LayoutParams`, resolves against the variable first. A reader can easily misjudge what that refers to. The fix is to rename the local. I'm choosing `itemLayout` because it says what the object is: one tile in the index strip.

I could instead drop the variable's type to `View` or `ViewGroup` and skip the cast. But the cast to `RelativeLayout` is what the item layout actually provides, and changing types is beyond a naming cleanup. I could also pull the duplicated inflation and lookup code into a helper. The two blocks do differ, though. The loop uses `position` for the tag and array index, the trailing block uses `count - 1`, and `tvname` is `final` only in the loop. Merging them would mean reasoning about those differences and the click handling between them. I'll keep this a pure rename so behaviour is clearly unchanged.

The rename has to cover every use in each block: the declaration, `setLayoutParams`, the five `findViewById` calls, and the final `root_view.addView`. If I miss one in the main loop, it would resolve as a static reference to the class and fail to compile, since these are instance methods. So I'll check that no bare `RelativeLayout.` instance calls remain in either block. The two declarations live in separate scopes, the loop body and the `if` body, so using the same name `itemLayout` in both does not clash. The code between the lookups and `addView` probably sets up click listeners and fills the tile arrays using the already-extracted child views. It likely doesn't touch the layout variable, but I'll search the rest of each block to be sure.

Nothing outside these two blocks should need to change. The variable is local, and the field names `dividers`, `priceViews` and `root_view` stay the same. The class name stays in the type and cast positions, where it now reads unambiguously.

A test should confirm that the panel still yields the same tiles. That means `count - pos` children under `root_view` from the loop, plus the appended one when `pos > 0`. Each `ll_index1` should carry the expected tag: sequential positions from the loop and `count - 1` for the trailing tile. `dividers` and `priceViews` should be filled at the same indices. Running it with `pos` at zero and at a positive value covers both paths.